A profile's details save can land in the middle of a timeslot merge, between its read of a stored professional and its write of that professional back. When that happens, one side's changes get lost. The details save should happen entirely before or entirely after that stretch so neither update overwrites the other.

At present, saveProfessionalDetails takes the first map from subject. If an entry exists, it updates that entry field by field (details, photos when the new data has any), keeping reviews, rating and main specialty. If none exists, it stores the new professional as given. Either way it then emits a copy of the map with onNext. TimeslotRepository, for its part, reads stored professionals through professionalRepository.findOne, mutates them and saves the merged locations. Nothing orders these two against each other. A details save can therefore run between the timeslot code's read and its write, and one side's changes get overwritten.

I'll use the repository instance itself as the lock. I wrap the body of the map lambda in synchronized(this), and TimeslotRepository wraps its whole read-to-write loop in synchronized(professionalRepository). That locks the same object, and it spans the full window, which guarding only the emission would not. JVM monitors are reentrant, so findOne or a save called from inside the timeslot block still works on the same thread. Other callers that mutate the map, such as other save paths, probably need the same lock, and I should check them. A test should run a details save concurrently with a timeslot update. It should assert that the stored professional ends with both the new details and the merged timeslot fields, for example onlySeesChildren.